Several Robolectric test classes each reach into `Utils.lastClickTime` by reflection in their setup so that click debouncing does not carry over from earlier tests in the same JVM. Some also clear FileProvider's cached folders or set `Utils.currentView`. This is repeated and inconsistent. Every test should begin from clean static state without per-class workarounds.

Today `GroupSecretActivityTest.setUp` calls `AppState.reset()`, seeds prefs, then calls `ReflectionHelpers.setStaticField(Utils.class, "lastClickTime", -1000L)`. That last call exists because the debounce in Utils keeps the time of the last tap in a static field across tests. Other classes make the same call with different values: -1000L in some, 0L in others. The MemoCamera and PhotoFullScreen tests also clear `FileProvider`'s `sCache` through reflection. `MainScreen.reset` also sets `Utils.currentView = -1`. Any new test that forgets one of these calls gets swallowed taps or stale provider folders, which is easy to miss.

My plan is to have the shared `AppState.reset()` handle this state, probably in that method or in something it calls; I still need to check where it fits best. Then I can drop the per-class reflection, including the `ReflectionHelpers` import here. A single choice of reset value also removes the 0L versus -1000L drift. Tests should show that a tap in a fresh test is not debounced by a tap from an earlier test, since some of these tests advance the clock on their own.